On the sales return stock bill list screen, a network failure leaves things half-handled. When a lookup fails, the text typed or scanned into the info field stays there, so the operator has to clear it by hand before scanning again. When loading or submitting notice entries gets back an empty response, nothing tells the user the request failed. We want a failed lookup to clear the field, and we want an empty response to show the usual network error toast.

Right now, in the lookup callback's failure branch, the code shows the net_error toast and does nothing else, so etEditTextInfo keeps its stale content. I clear it with setText(""), and I post that through runUiThread because the callback may not be on the main thread, the same way the success branch already touches views. The two callbacks, from ReturnBillLauncher.startNoticeTask and StockTasks.submitStockTask, pass json straight to AppUtils.parseJsonArray without checking it. An empty or null body then probably turns into an empty list, or something parseJsonArray copes with somehow, and the user gets no feedback.

In both callbacks I add a check for json being null or equal to "" and show net_error when it is. I leave the rest of the flow alone, including the parse and the runUiThread block, so behaviour for valid responses stays the same. I still need to confirm that parseJsonArray handles null without throwing, because execution continues past the toast. A test should check that a failed lookup empties the field. It should also check that an empty response in each callback raises the toast once without crashing.